The job-field, position-name and work-location pickers on the work-preference screen do not behave as users expect. The job-field picker should list each job field with its job role beneath it. A role picked there and saved should stay with the preference after Apply, and it should appear again the next time the screen opens. The position-name picker should list vacancy positions. The work-location picker should list the locations with the preferred one first. Today the screen's test only checks that the job-field dialog opens with the right title, search hint and save label, so none of this is held in place.

The current test, jobFieldRowOpensTheSelectDialog, signs in, opens the screen and taps hintText. It waits for data, then checks only the dialog's chrome: the title, the search field's hint and the save button's label. A dialog that lists the wrong page, or that drops the user's pick on save, would still pass. The position-name and work-location rows have no coverage at all.

The causes sit in the code around the dialogs. The job-field dialog's options come from jobRoleSource, and its page loader is the job-role keyword handler, so it shows job roles rather than job fields with their roles. When a row is unchecked in updateSelection, the copy it adds is flagged isRecommended. The save and the limit count active entries, so a pick probably never reaches jobRoleList. searchJobRole, which feeds the position dialog, runs the job-role search instead of fetching vacancy positions. The location callback marks entries by filtering on isSelected instead of handing the page and its count to the dialog. Those fixes go in the other files. In this test file I rewrite the job-field test and add one for the other two rows, so the behaviour stays fixed.

I drive the real UI against GraphQLStubServer instead of calling handlers directly. That way the test proves what a user sees. For the job-field dialog I check the visible rows with StartRunner.visibleTexts and take only the first four, because the RecyclerView may show more. Each row renders as the field followed by its role, so I expect Retail, Kasir, Retail, Pramuniaga. I also assert that GenericSelectDialog.mainDataList carries the full page of subNames: Kasir, Pramuniaga, Barista, Admin gudang. Checking both the rendered rows and the backing list catches a dialog that has the data but draws it wrongly, and the reverse.

The save path is the part most worth pinning down. The test taps "Pramuniaga" through StartRunner.step, presses the dialog's save button and asserts that screen.jobRoleList holds exactly Pramuniaga. Then it presses applyButton and waits for data. It expects the screen to be finishing, which means submitWorkPreferenceV3 went through. Opening the screen again and reading jobRoleSuggestions as Pramuniaga shows the pick made the round trip instead of living only in memory.

For the second test, tapping labelText opens the position dialog. Its first visible row should be Kasir, and mainDataList's display names should be Kasir, Pramuniaga, Barista, Admin Gudang. The capital G differs from the job-role page, which shows the data comes from vacancy positions and not from job roles. I dismiss that dialog before tapping counterText, because mainDataList is shared state on the GenericSelectDialog object and the next dialog replaces it. The location dialog should show Jakarta Selatan first and list Jakarta Selatan, Jakarta Pusat, Bandung, which puts the preferred location at the top.

I still need to confirm that the stub server's responses contain exactly these entries in this order, and that its submit handler stores the work preference so the reopened screen reads it back. GenericSelectDialog has to be imported into the test for mainDataList. The test also relies on the tap step finding "Pramuniaga" among the visible rows, and it should, since that text is in the first four.